Several handlers in ResumableTask no longer match the types they use, so the class cannot build and some paths would misbehave. The album shortcut reads an album id the NowPlaying model does not expose that way. The download request carries a track field that is not what the download notification needs to show. The session update tests the wrong part of TrackWrapper. The collapsing search bar hands back a shape the UI cannot draw, and the option picker reads the wrong part of a FloatPair. These handlers should agree with the current models so the project builds and each action works.

ResumableTask is one dispatcher. A numbered case picks a private static handler and casts the generic arguments to the types that handler wants. Each broken spot is a handler or cast that still uses an old idea of a model. Case 24 casts its two callbacks to Callback<String>, but saveProfileName probably takes raw Callback parameters now. So I drop the type argument rather than change the handler. openAlbum goes through dialogButtons.album.id, but NowPlaying holds the id directly as albumId, so the navigation target becomes "album/" plus that id. selectAndCollapse passes option.value to onSelect, but FloatPair's member is first.

The download enqueue attaches track.payload as UTF-8 request data. What the service needs from that data is the title, because the download notification shows it. So I encode track.title instead and update the comment. The null check after getBytes and the custom cache key built from track.id stay as they are. One thing still needs a look: whatever reads DownloadRequest data should decode it as a plain UTF-8 title, not as a structured payload.

In updateSessionState, the null test decides between SessionStateAction with code 25 and SessionTrackAction. It checks value.item, but the field TrackWrapper has for this is playlist. I keep the pattern where a null wrapper and a wrapper with a null playlist take the same branch. In the search bar, the branch where unchangedCorner equals active builds a RoundedShape from the shrinking corner size. Other branches use fullShape or other shapes the UI layer expects, so this branch has to produce the same kind. I wrap a real androidx RoundedCornerShape with the four equal corners in ShapeRef. I don't make up a new local shape class. The corner math stays the same: (1 − progress) × cornerRadius, so at progress 1 the corner is 0, and the branch that checks progress == 1.0 still returns fullShape.

A test should check the values, not just that the code builds. The album action should navigate to "album/" plus albumId. The download request data should decode back to the track title. A wrapper with a null playlist should produce the state action, and one with a playlist should produce the track action. Selecting an option should pass first to onSelect and lower the rotation by 180. At progress 0.25 the search bar should get a rounded shape with corners of 0.75 × cornerRadius.